The crash-containment object lives in a package and under a name ("fensatix" / FensaTix) that says nothing about what it does. Everywhere else it is already talked about as the crash shield, for example in the report prefix used by InstrumentUtility. Rename it so the package and the object clearly say "crash shield". Callers, including the library test, need to keep compiling and behaving as before.

Right now the singleton is declared as object FensaTix in package app.fensatix. It keeps a weakly held set of objects whose code has crashed, along with a private enabled flag. The test calls recordCrash, isIgnored and enable on it, and it uses reflection to reset the private field "enabled". The name is unclear. The report files it saves already use InstrumentUtility.CRASH_SHIELD_PREFIX, so renaming the object to CrashShield in package app.crashshield brings the code in line with what it produces. I'm doing a plain rename rather than adding a typealias or a forwarding object: two names for one singleton would keep the confusion alive.

Every importer of app.fensatix.FensaTix has to switch to app.crashshield.CrashShield. In this test that means the import, the reflective getDeclaredField lookup (the field is still called "enabled", so the string doesn't change), and each call site. Other callers across the project, and any keep rules or reflection strings that mention the old fully qualified name, probably need checking too. The test method name still says fensaTix; that is cosmetic. The test should still show that nothing is recorded or saved before enable(), and that after enable() the crashed object is ignored and a shield-prefixed report is written.